The text renderer is hard to read and maintain because its scrolling and text-reveal state borrow types that mean something else. The scroll cursor is a game actor whose position, facing, alive flag, health and waypoints stand in for scroll offsets, direction requests, scrollbar thumb position and step history. The progress argument is a 2D point whose x and y hold a start index and a count of revealed characters. Text box colours and flags, and several local variables, have misleading or meaningless names. I want the same rendering and scrolling behaviour, expressed with types and names that say what they hold.

Right now `drawText` keeps its scroll state in an `ActorState2` called `cursor`. `x` is the index where the visible text starts. `y` is where the next page starts. `facingLeft` and `alive` are the one-shot scroll-up and scroll-down requests that `GameScreen` sets on key 2 and key 8. `health` is the scrollbar thumb's offset in mode 1 and 3. `type` indexes `waypoints`, which stores how far each scroll-down step jumped so scroll-up can undo it. The `Vector2 point` parameter has the same problem: `point.x` mirrors the start index, and `point.y` is how many characters mode 3 has revealed so far. None of this is wrong at runtime, but every line has to be mentally translated, and it couples the text code to an actor type for no reason.

My plan is a dedicated small holder for scroll state. It has `start` and `nextStart`, `stepSizes` with a `stepCount` index, `thumbOffset`, and `scrollUp`/`scrollDown` booleans. A separate progress type with `start` and `revealed` replaces `Vector2`. I could simply rename locals and leave the borrowed types alone. But the field names belong to those other classes, so clearer names are only possible with types that own them. The holder preallocates 50 step slots. I should check that this matches how many slots the old `waypoints` array had, and that `stepCount`, which is a byte, behaves the same as `type` did for the indexing and the `-= 1` / `+= 1` guards.

`TextBox` gets the same treatment. `colorFrom` is passed as the first colour to `drawButton` and used for the scrollbar track and thumb border, so it becomes `borderColor`. `colorTo` becomes `fillColor`. The 500 "no box" sentinel check stays as is, only with the new names. `fading` selects drawing style 1 in `drawButton` instead of 0, which I read as the rounded variant, so it becomes `rounded`. The last field is renamed `font`, which is probably its real role, though it is not read in this file. The `images` array becomes `fontImages`, because it is indexed by the font argument. The locals get clearer names too. `amount` becomes `visibleLines`, `loop` becomes `row`, `w` becomes `charWidths`, and `recordHeight` becomes `pending`, since it is true when more characters remain to reveal. In `getLength`, `nextSpaceX` becomes `wordWidth`, and in `drawText` the `kek1`–`kek6` variables become up- and down-arrow width/X/Y.

The ripple is real. `GameScreen`'s help-screen key handling writes `cursor.x`, `facingLeft` and `alive` directly. `MenuScreen` sets the `TextBox` colours and flags and fills `images`. The `TextBox` constructors take the old parameter names. All of these must move to the new names in the same step or the build breaks. Anything else that passes a `Vector2` into `drawText`, or builds `TextBox` with the nine-argument constructor, still needs a look. While I'm in `MenuScreen` I'll also rename `phase`, `toggleHelpMode` and `render` to what they mean, since they are tied into the same key handling.

The edge cases are all about preserving behaviour exactly. The `(short)` casts on `start`, `nextStart` and `thumbOffset` must stay. The clamp to `text_box.height - 5` and to 0 must keep the same comparisons. In mode 2, `nextStart` must still be set one past `textPos` when `row == visibleLines - 1`. In mode 1 and 3 it must be set when `row == 1`. At the end of the buffer it becomes `textPos - 1`.

For tests, I'd pin behaviour rather than names. Scrolling down and back up through multi-page help text should return to the same start indices. The mode 2 arrows should appear only when not at the start, or when text remains below. In mode 1 the thumb should move by `step` and clamp at both ends. In mode 3, each call should advance `revealed` by one, and the return value should be true while unrevealed text remains and false afterwards.